The API client's flows for tracks, track requests, likes and dislikes break when a caller stops collecting early. For example, taking the first non-Loading answer with `first { it !is ApiResult.Loading }` should simply end the flow. Instead the early stop is caught and turned into a second emission, and the flow fails. Callers should be able to take the first real answer from any of these flows and stop there. Separately, the non-Flow tracks call reports a coroutine cancellation as an ordinary Failure. It should let the cancellation through so the calling scope can stop cleanly.

Right now `getTracks`, `requestTrack`, `sendLike` and `sendDislike` all follow the same shape inside a `flow { }` builder. They emit `ApiResult.Loading()`, then open a `try` that makes the request and calls `emit` with either a `Success` or a `Failure`, and a `catch (ex: Throwable)` that emits `ApiResult.Failure(ex)`. The success emit therefore sits inside the try. `getTracks` even emits a Failure and returns early from within it when the status is not successful.

That placement is the cause. When a downstream operator such as `first { }` has what it needs, it stops the flow by throwing from inside `emit`, and what it throws is a cancellation-type exception. Because the emit is wrapped by a catch-all, that exception lands in our `catch (ex: Throwable)`, which calls `emit` again. The flow machinery does not allow emitting after the downstream has aborted, so the collector gets an error instead of its answer. The same thing would happen with `take(2)` or any other operator that ends collection early. Plain `collect` to the end never shows it, which is probably why nobody has hit it yet.

The fix I want is to keep `emit` out of the try entirely. I'll make the try/catch an expression that yields an `ApiResult` for each function, with typed locals such as `ApiResult<TracksResponse>`, `ApiResult<Int>` and `ApiResult<VoteResult>`. After the block I'll do a single `emit(result)`. In `getTracks` the early-return path turns into an if/else that yields the Failure or the Success. In `requestTrack`, the 400 handling still yields a Success whose value is the string resource chosen from `ipBlocked` and `trackBlocked`, just as a value instead of an emit. The like and dislike paths keep their three branches: success, 400 read as `VoteResult`, and other statuses as `HttpException` with `bodyAsText()`. I considered adding a `catch (ex: CancellationException) { throw ex }` in each flow instead. That would leave the emits inside the try and still be fragile, since any other exception thrown from downstream would be caught and re-emitted. Moving the emit out removes the whole class of problem. The `Loading` emit already sits before the try, so it is untouched.

`getTracksNoFlow` has no emit, so it isn't affected by the same issue. But its catch-all converts a cancellation of the calling coroutine into `ApiResult.Failure`, so a cancelled scope would carry on as if the server had failed. There I'll add a `CancellationException` clause ahead of the Throwable one that rethrows. I'll use the kotlinx.coroutines import, which needs adding, and update the comment to say a cancellation is passed on.

Edge cases worth checking: `response.body<...>()` can still throw a deserialization error, and that should still become a Failure. With the expression form it does, since it is evaluated inside the try. A 400 with a malformed body also becomes a Failure, as before. The order of outcomes stays Loading followed by exactly one result, so existing callers that collect everything should see the same sequence.

The test should take `first { it !is ApiResult.Loading }` on `getTracks` and on `requestTrack` and assert the real answer comes back. For tracks that is a count of 5 for a limit of 2 against the test server; for the request it is a Success with code 200 and `R.string.track_request_successful`. I'll use a track id other than the one the existing test requests, so the two don't interfere. The like and dislike flows share the same structure and are probably covered by the same reasoning, though a case for them would not hurt.